The view type constants in RequestFriendAdapter have generic numbered names that say nothing about which row each one represents. Readers have to trace getItemViewType and onCreateViewHolder to work out the meaning. Give the constants descriptive names so the adapter reads clearly, with no change in behaviour.

Right now RequestFriendAdapter defines VIEW_TYPE_1 and VIEW_TYPE_2 with values 1 and 2. getItemViewType returns the first for position 0 and the second for every other position. onCreateViewHolder checks for the first type and inflates R.layout.cell_request_friend. The numbered names hide what each type stands for. I'll rename them to VIEW_TYPE_USER and VIEW_TYPE_INPUT based on the row each one produces. The other branch of onCreateViewHolder probably inflates the input row, and I should confirm that before settling on the name.

I'm keeping the integer values exactly as they are, 1 and 2. That way the types returned for each position stay the same and nothing changes at runtime. I'm also not turning them into an enum or adding a mapping layer, because a plain rename is all that's needed. The constants are package-private, so other classes in the same package could reference them. I still need to search the package for any uses. A quick check that position 0 still gets the user type and later positions get the input type is enough to confirm the rename.